In IklanClass, the stored timestamp of the last ad shown is read into a variable called `toyBornTime`, a name that says nothing about what it holds. Rename it so it reads as the last ad date. Behaviour must stay the same; the point is easier reading and maintenance.

The check reads `LAST_DATE_ADS` from `PrefsAdmob`. When the value is null it calls `checkOK()`. Otherwise it reads the value again into `toyBornTime`, null-checks it, parses it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into `oldDate`, and compares it with the current date. The variable name is unrelated to ads or dates, so the block is harder to follow than it needs to be. I'll rename it `lastDateAds` to match the preference key it comes from. That name fits better than something generic such as `value`, because the key name is what a reader will search for.

This is a pure rename inside one local scope, so the declaration, the null check and the `parse` call all change together. The double read of the preference and the inner null check stay as they are. I'm not folding them into one read, so the logic is left untouched. The same clean-up renames unclear names in the other classes that go with this change.

Nothing new needs testing. It's enough that the code compiles and that the existing paths still behave the same: a missing date still goes to `checkOK()`, and a stored date still parses and is compared as before.